The chat message adapter no longer lines up with the rest of the chat UI. It refers to view-binding fields, view-holder fields, spacing constants and callback helper types that no longer exist under those names, so it fails to compile. Its Glide image loading is also built from unclear internal members and a hand-made request builder instead of the library's public API. The adapter should build against the current bindings and holders and use standard Glide and AndroidX calls. Every message, attachment, GIF and unfurled-link row must bind and look exactly as it does today.

Today the adapter binds each chat row from several sources: the holders' binding objects, helper callback objects, and Glide requests it assembles itself. The binding references are out of date. The bubble, attachment and customer-image holders read `content`, `bubble` and `rootContainer` from a `ChatItemBinding`. The agent image holder reads `image`, `errorText`, `downloadingText` and `attachmentUi`. The unfurled text holder reads `titleText`, `descriptionText` and `rootContainer`. Spacing uses `NORMAL_MARGIN` and `INITIAL_MARGIN`. None of these match the current holders. Those holders now expose a `RatingCalloutBinding` with `primaryView`, `secondaryView`, `detail` and `rootLayout`. The preview binding fields apart from `rootLayout` are prefixed `chatItem…`, the attachment is stored as `message`, and the spacing values are `smallSpacing` and `largeSpacing`. The agent attachment holder's binding is the `RatingCalloutBinding` from the `bindings` package, not the one in `databinding`, so I reference it fully qualified there to avoid a clash with the imported name. I also drop the duplicated `ChatItemBinding` import. I keep the single one, because other code such as the unfurled bubble background updater still works with `ChatItemBinding`'s `bubble` and `rootContainer`.

The image loading is the part I want to rewrite rather than just rename. The current code constructs a `RequestBuilder` directly, passing `requestManager.c`, `requestManager.d` and a resource class. It applies `RequestManager.n` for GIFs, sets a transform through `.l(ScaleModes.DEFAULT, new ImageTransformation(), true)`, attaches a listener with `.C(...)`, and takes its cache strategy from `q_2.d`. I can't tell what these members are from their names, and they tie the adapter to Glide internals. The public API covers the same needs. `asGif()` and `asDrawable()` select the decode class, `fitCenter()` is probably the scale transform being set up by hand, and `listener(...)` attaches the load callback. `DiskCacheStrategy.RESOURCE` is probably the strategy that `q_2.d` resolves to, and I should confirm that before relying on it. For the remote non-GIF path, `GlideUrl` replaces the custom URL model, and Glide's `Preconditions.checkNotEmpty` replaces the URL check.

The loading-dots animation uses a custom animated-drawable wrapper. `AnimatedVectorDrawableCompat.create(context, resId)` does the same job; note that it takes its arguments in the opposite order. Its callback method is `registerAnimationCallback`. The existing null branch still holds: if creation returns null, nothing is registered and the image is cleared. The function-object callbacks switch to `ScreenActionFunction`, and the bubble updaters switch to `AgentNameBubbleUpdater` and `AvatarBubbleUpdater`. They keep the same holder, message and kind arguments, so the per-kind behaviour is unchanged.

For the listener I use `TransitionListener(onLoaded, null, null)` in all three places. Before, two of the call sites passed only `onLoaded` and one passed two nulls as well. I need to check that the one-argument form really meant null for the other two callbacks, or the uniform call changes behaviour.

The edge cases are mostly branch coverage. A customer image can have a local `Uri` or only a URL, and each can be a GIF or not. The remote GIF path still goes through `GlideImageLoader`. The failed state is still picked by status ordinal 5, and follow-up versus first message still chooses the small or large margin. The agent image row still hides its error and downloading containers before the load starts, and still stores the attachment on the holder before the content description is read from it.

Tests should cover the following:
- A local GIF attachment loads as a GIF and a local still image loads as a drawable, both with fit-center and resource caching.
- A remote non-GIF loads through a `GlideUrl` and fails fast on an empty URL.
- The loading-dots drawable registers its loop callback before it starts.
- A failed message or attachment gets the failed treatment, and follow-up rows get the small spacing while first rows get the large spacing.
- Unfurled text rows show their title and description.